In the Orders activity's options menu, the cart action view is held in a local named `actionViewNotification`. That name suggests a notification, but the view is the cart icon and its counter. The same misleading name appears in sibling activities. The name should say what the view is, so the menu code is easier to read and keep consistent.

In the options-menu setup, the code sets the `R.layout.cart_icon_layout` action view on the `action_cart` item. It fetches that view into `actionViewNotification` and attaches click listeners to `cart_icon` and `counter` that forward to `onOptionsItemSelected(item)`. It then stores the `counter` view in `cartCounter` before calling `updateCartCounter()`. Nothing here is about notifications, so the name probably came from a copied snippet. I'll rename the local to `cartActionView` in this file and in the matching Categories and Products menu code, so all three read the same.

The fix is a pure rename of a method-local variable, so there are no callers elsewhere and no edge cases to weigh. The behaviour stays the same: the same listeners, the same counter lookup, and the same logged-in branch afterwards. No new test is needed. A build, plus a quick check that tapping the cart icon and the counter still opens the cart, is enough.